The device helper class is named `DeviceUtils2`, which says nothing about what it holds or why there is a "2". Callers across the caller-card and query code use it. Give it a clear, descriptive name that everyone uses, so readers can find and understand it without guessing.

Right now DeviceQuery builds its nine-field, dash-joined string by pulling the device id (or a fallback) and the network type name from `DeviceUtils2`. Each is passed through encodeSegment, and the version code goes in between, with the SDK version after. Other callers use the same class for `isAllowed`, `getScreenSize` and `dpToPx`: FullCardFloatManager, CallCardLauncher, AdCardView, StrangeCard and IdentifiedCard. The numeric suffix is unclear and hides that this is the caller SDK's device helper. I'm renaming the class to `CallerDeviceUtils` rather than merging it into another utility, because that keeps every method signature and behaviour the same. The job stays a pure rename.

In this file only the two call sites change. The segment order, the dashes and the encodeSegment wrapping stay as they are, so the query string is unchanged. The class declaration and any imports or references elsewhere still need a look so nothing points at the old name. The project has to compile cleanly with no `DeviceUtils2` left. A test should pin down that the built query string stays byte-for-byte identical for a fixed context.